Request ids for report web calls are hard-coded numbers scattered across activities, such as 111114 in the KPI report screen. They are easy to mistype or collide, and the send and response checks can drift apart. Each id should come from one shared, named definition.

Today the KPI report screen builds a JSON body with companyId, userId and designationLevel. It then calls getKPIReport on ReportWebServiceUtil with the bare number 111114. Other screens do the same with their own numbers: 11001 for attendance, 9002 for designation-wise POB, 20004 for sample/gift, 4876 for collections. Some of those screens compare the incoming id in their callback against the same literal. If one side is edited and the other is not, the reply is silently ignored. Nothing stops two screens from reusing a number either.

I'll use a shared TaskId holder in the webservice package and reference a named id, TASK_GET_KPI_REPORT, here. I'll import it alongside IHttpTask. Keeping a plain int constant rather than an enum leaves the IHttpTask and getKPIReport signatures as they are. Whether this screen's response handler also checks the literal still needs a look, and any such check must switch to the constant in the same pass. Probably TASK_GET_KPI_REPORT should keep the value 111114 so behaviour stays unchanged. A check should confirm the constant values are distinct and that each request and its handler agree.